MultiTouchNode has fallen out of step with the APIs it builds on. The base node's event entry point, the event fields, the pointer accessors, the pick result, the settings lookup and the scene-context accessor have all been renamed. Its routing override no longer matches anything in Node, so the class does not build, and multi-touch routing to child nodes is lost. I want it brought in line with the current names. It must keep routing events exactly as before: the same type mask, the same childMode handling, the same redirects and the same slot bookkeeping.

MultiTouchNode overrides the event entry point so it can route pointer events itself. An event whose code has any of the low four bits set is cast to DelayedEvent. Unless childMode is 2, the node maps the event's code to a pointer index, finds the children of the root and hands the event to the first candidate if it accepts it. A type 1 event on a target with flag 67108864 can then be redirected to something nearby. At depth 0 a render step runs, and an event that ends up pooled is not passed on to super. Around this sit acquireSlot, which tracks pointers in a fixed array of slots sized by NUM_POINTERS_MAX, and onRenderEvent, which picks against a slot's existing target before normal picking.

The trouble is that every collaborator has been renamed underneath it. In Node the dispatch method is now setNode, and the event's type code is read from index. Children are reached through onRenderEvent and onDispatch, and ownership is refreshed with refreshOwner. Because our method is still called onEvent and carries @Override, it no longer overrides anything, and the file fails to compile. Even with @Override removed, the override would be dead and routing would silently fall back to the base walk. The other references have drifted in the same way: the type field, the DelayedEvent payload that gives the pointer code, getConfig, getWorld, the pick result's getter and found check, the pointer's id, state and time getters, and the old InputRenderer.beginRender hook.

I will rename the uses in place rather than add forwarding aliases for the old names in Node, Pointer or the pick result. Aliases would leave two names for each operation and hide later drift. The base class has already moved to the new names, as SocialScene and PolygonNode have, so this class should follow. I will call the render hook by its fully qualified name, LayoutNode.cycleMask, and drop the InputRenderer import, so I don't bring in another import that could clash with the layout classes.

The behaviour has to stay identical, so I am only changing names and no conditions. The mask stays 15, childMode 2 still skips routing but keeps the depth-0 render step, and only type 1 is redirected. The second redirect attempt against this node still needs root1 to be different from this. acquireSlot must still refresh slotType and startTime on every call, including when a slot is reused, now from the pointer's last index and last time. It also still relies on NUM_POINTERS_MAX being at least 1. One mapping needs a closer look: select on the owner becomes refreshOwner. Node itself calls refreshOwner when it takes a pending pointer, so this is probably the same operation under its new name, but I want to confirm its side effects match before I rely on that.

Other subclasses of Node that still override onEvent, or read event.type, will have the same problem. I should search the project for them after this one.

A test should check that a low-bit event reaches the accepting child, and that an event with childMode 2 skips child routing but still triggers the render step at depth 0. It should confirm a pooled event is never forwarded to super, and that a type 1 event on a flagged target attempts a redirect while other types do not. For slots, a reused slot must take the latest index and time from its pointer, and a slot with a target must be picked against that target first.